Several names in the app's source are unclear or misleading. In the notice text parser, the marker positions are named boldB and markB. In the cases screen, the case number is read from a field called year, and some items and colours have confusing names. These names should say what the values hold, so that later edits don't misread them. Behaviour must stay the same.

In noticeText the loop scans each line for the next "**" and the next "==" starting at i. It keeps the earlier of the two, with -1 meaning neither marker is left. It then picks the marker by comparing next against the bold position. The two locals are called boldB and markB, and it is unclear what the trailing B stands for. They hold indexes, so I'm renaming them to boldAt and markAt in all three places: both indexOf calls, the listOf(...).filter/minOrNull line, and the marker choice.

The edit is a pure rename. The tie-break stays the same. When both markers would start at the same index, bold still wins because the check is next == boldAt. The unclosed-marker path is also unchanged, so "a **b" still shows as literal text.

The same cleanup touches other files. The case field year becomes caseNo in the search filter and the details list. CaseItemContent becomes CaseFiltersItem, and IOnMuted becomes Muted. Each definition and every call site still need a check so the project compiles. A test should pin down that bold, highlight, mixed and unclosed markers render exactly as before.